In the scrap editor, pressing the keyboard's Done key on the title field should put the soft keyboard away. Right now nothing pins this down, so the keyboard can stay up over the page. Add a test that checks Done hides it.

The existing EditScrapActivityTest covers opening the editor and resuming an unfinished page. It does not cover how the title field's Done action behaves. The behaviour I want to lock in is simple. With R.id.title_edit focused and the soft keyboard shown, firing IME_ACTION_DONE on the field should leave the keyboard hidden. Whether the activity already handles this, or needs an editor-action listener that calls hideSoftInputFromWindow, still needs a look in the activity code. If it doesn't handle it, that listener is the place to add it.

For the test I reuse the existing editor(...) helper to open the activity. I get the InputMethodManager from the activity, request focus on the title and call showSoftInput. Then I assert through Robolectric's shadowOf(keyboard).isSoftInputVisible() that the keyboard really is showing before I act. Without that precondition, a final "not visible" assertion could pass trivially. Calling title.onEditorAction(EditorInfo.IME_ACTION_DONE) drives the same path a real Done press would take, with no key-event plumbing. The new test needs EditorInfo and InputMethodManager imports.